The feedback screen does not work. Its setup, dependency injection, message display and all of its image-slot helpers have no Java body, so opening the screen or using it fails. Users should be able to open feedback, pick a feedback type, see a live character count, attach screenshots by camera or album (several at once, each cropped in turn), submit from the toolbar and get a toast, and open their earlier feedback and replies. Finishing or cancelling a crop also has to be handled. This is the only in-app way to report problems, so it matters.

Today `FeedBackActivity` declares `initData`, `setupActivityComponent` and `showMessage` as native, along with every private helper: `getSelectedImageCount`, `handleMultiCropImage`, `initImageViews`, `reSelectImage`, `resetImageViews`, `showCropErrorDialog`, `showOptionDialog`, `updateFeedBackLetterCount` and `updateImageView`. None of them has a Java body, so the first lifecycle call probably fails at runtime. `onActivityResult` also has no branch for request code 203, which is the crop screen's result. Without it, a finished or cancelled crop is simply dropped. `FeedBackTextWatcher.onTextChanged` is native too, so the counter would never update while the user types.

I will write plain Java bodies. `setupActivityComponent` builds `DaggerUserComponent` with the app component and a `UserModule(this)`, then injects, so the presenter arrives the usual way. `initData` does the following: it wires the image slots, sets the spinner's selection listener, attaches the text watcher, fills the initial letter count, and points the toolbar action at `submitFeedBack` and `mTvFeedBack` at `openMessageList`. Then it asks the presenter for the feedback types. `showMessage` uses `ArmsUtils.makeText` with the application context rather than a snackbar on the view. A success message can arrive after the screen has already finished, and a toast on the application context still shows in that case.

The image flow is the core of the work. A crop result of RESULT_OK (-1) calls `handleMultiCropImage` with index `selectedImageViewPosition + croppedUris.size() - 1`. That puts the newest crop into the slot that matches its place in the batch, guarded by `0 <= index < MAX_IMAGE`. If more images remain, it calls `cropFree` again. On an IOException it shows the error dialog and clears all slots. Any other result code goes to `reSelectImage`. If there is a previous image in the batch, it re-crops that image. At the first image it only refreshes the slots, so the user chooses again. Both paths first check that `multiImageCropper` is not null.

I could encode the images only at submit time. Instead, `updateImageView` rebuilds `mPicInfos` on every refresh, as Base64 with NO_WRAP in slot order, and sets it to null when no slot is filled. This keeps the payload in step with what the user sees. It also means a file that cannot be read is cleared from its slot right away rather than failing the submit later. The same pass lays out the slots: filled slots show their picture, the first empty slot shows the plus drawable, and later slots are GONE. One edge I still need to look at is `java.nio.file.Files`, which needs a fairly recent API level. I will check it against the project's minSdk. `showOptionDialog` offers 拍照 and 从相册选择 and forwards to the existing click handlers with a null view. Its cancel button goes to `onOptionCancelClick`.

Elsewhere, `FeedBackTextWatcher.onTextChanged` needs a real body that sets the same `feedback_letter_count` string from `s.length()`. It reads `activity.mTvFeedBackLetterCount` directly, so that field has to stay accessible. The detail screens reached from the message list also need bodies, so that opening earlier feedback works all the way through.

Tests should check the following. Slot visibility for zero, some and all filled slots. `mPicInfos` is null when empty and ordered by slot otherwise. The letter count is correct at start and after typing. A RESULT_OK on 203 fills the computed slot and moves to the next crop. A cancel on the first image leaves the slots unchanged, while a cancel later re-crops the previous image. A 203 result with no cropper does nothing.